The shop search-result tests work the screen in ways a person never does. They call performClick on the sort bar, fire performItemClick on the list, and press the buy button on a row the adapter builds off-screen. That row is not attached to the list and never measured or laid out. So the tests can pass while the real screen fails: a button could be hidden, covered or never drawn, and nobody would notice. The tests should drive the sort bar, the rows and each row's buy button as a user would. They should use the row the list actually shows on a phone-sized screen.

Right now these tests reach into the widgets directly. Sorting is checked by calling performClick on ll_price twice. Opening a drug calls performItemClick(null, 1, 0) on lv_search_result with a null view. Buying, both as a guest and signed in, asks the adapter for getView(0, null, lv) and clicks btn_buy on that fresh, detached view. None of these paths needs the view to be visible, enabled, laid out or even in the window.

That is why the tests prove too little. A detached view built by the adapter is not the view a person touches. It has no size or position, and its listeners are wired only as far as getView wires them. Layout decides visibility and whether the list has children at all. A real tap lands on what the list shows at the given position, with headers counted. The guest test and the signed-in test both use a row that never appeared.

For taps I want to use Host.tap and Host.tapItem, which the project already has, instead of performClick and performItemClick. Getting a shown row needs a little more, so I'll add a static helper, shownRow(AbsListView, position). It measures and lays out the root view at exactly 480 by 854 and calls setSelection(position). It runs that measure, layout and select sequence twice, because the selection only takes hold after a layout pass. It then returns getChildAt(position minus getFirstVisiblePosition()).

The position passed in counts headers. This list has a header, because rows already unwraps a HeaderViewListAdapter. So the first data row is shown at position 1, while rows(a).getItem(0) still names the same drug. I could have drawn the row with getView and attached it by hand, but that again skips the list's own recycling and layout.

A fixed 480 by 854 size only makes sense if resources resolve for that screen. So the class gets @Config(qualifiers = "w480dp-h854dp") to match the size the helper lays out at. I'm making shownRow public and static on purpose. Other list tests need the same thing: the available-shops fragment, collected shops, suit list and the category panel's expandable list. Each of those calls DrugShopSearchResultActivityTest.shownRow with its header count or flat position, and takes on the same qualifiers. Taking AbsListView rather than ListView is not needed for the ExpandableListView case, since ExpandableListView is itself a ListView. Moving those callers over may turn up behaviour the old calls hid. For example, a row's buy button may be GONE for shops outside the chain, or a delete button may need a swipe before it can be tapped. Those tests should state what they expect.

The tests should confirm the same outcomes through real taps. The two price taps keep the order and then flip it. A tap on row 1 starts ProductDetailsActivity with drugId 1002. A guest's buy tap on the shown first row leads to QuickLoginActivity. A signed-in buy tap on that row fills the server's cart with that drug.